Lua registers a callback for screen rotation, but it is never called. The game needs to hear each time the device flips between its two landscape sides, so it can ask for the safe area again. It must stop hearing once the callback is unregistered.

Right now `registerScreenRotation` only releases any earlier callback and stores `_funcId`. Nothing watches the device, so Lua is never told of a turn. I plan to create an `OrientationEventListener` on `getMainActivity()` and enable it. It reports only a change of landscape side, tracked with `isScreenRotation_90`. Angles strictly between 45 and 135 send "ROTATION_90", and angles strictly between 225 and 315 send "ROTATION_270". Repeats on the same side and portrait angles stay silent. I use `runLuaFuncNoRemove` so the callback survives many calls. The starting value of `isScreenRotation_90` decides whether the first reading fires, so it needs a look, and `mOrientationListener` needs a static field.

`unregisterScreenRotation` has to disable the listener before the id is released. Otherwise a late sensor event would call Lua after release. Disabling twice should be harmless.

The test should register twice, then feed 90, 270, 270 and 90 through a shadow accelerometer. It should check that only id 6 is called, once per change of side, and never for the repeated 270. After unregistering, no sensor listeners should remain, and a further event should call nothing.